Every stats forwarding helper in StatsApiInvoker gets its StatsCommonApiGen proxy from CommunicationManager.getInstance().getLogger(). That object is used as a general factory for cross-module API proxies, so the name "logger" is misleading. It hides the real dependency and invites mistakes when someone reads or extends this code. The wanted outcome is that these helpers, and the other callers across the project that fetch generated API proxies the same way, go through an accessor whose name says it creates APIs. The observable behaviour of each forwarding call must stay exactly as it is.

Today each static method in StatsApiInvoker follows the same three steps. It asks CommunicationManager.getInstance().getLogger() to create a StatsCommonApiGen and checks the result for null. If the result is not null it forwards its arguments unchanged. The methods are addStatisticsItem, the two mutilFields2UpdateCount overloads, netdiskStatisticsLog2updateCount, statService2onPageStart and statService2onPageEnd. A null proxy means the call is silently dropped. Nothing logs it and nothing retries it.

The problem is naming, not logic. The object returned by getLogger() is plainly used as a factory: its create(Class) hands back generated API implementations. The stats caller classes, CookieUtils and SamsungCloudMigrateCaller use it the same way for their proxies. The manager is moving to getApiFactory() for this role, so every call site that creates a proxy has to switch. This class is one of several sibling callers with the same pattern. StatsCommonCaller and StatsCommonApiCaller change in the same way, and I still need to search the rest of the project for any remaining getLogger().create(...) uses.

I prefer a plain rename at each call site over two alternatives. One would be to cache a single StatsCommonApiGen instance in a static field. That would change when the proxy is resolved. A null result at startup would then stick even after the provider becomes available, and the current per-call fetch avoids that. The other would be to keep getLogger() as an alias. That leaves the misleading name in place and gives two paths to the same thing. I keep the fetch-per-call shape, the null guard and the argument forwarding exactly as they are.

The edge cases are the ones the comments already call out, and none of them should move. The varargs array in mutilFields2UpdateCount(String, String...) is passed on as-is, including a null array. The boolean overload has to stay distinct, so calls with nonIf still resolve to it and do not fall into the plain varargs overload. statService2onPageStart and statService2onPageEnd stay independent. If one sees a null proxy and the other does not, the start and end counts can differ, as they can today. What needs a look is whether getApiFactory().create can return null in the same situations getLogger().create did. If it returns null more often, more stats would be dropped.

A test should stub CommunicationManager so getApiFactory() returns a factory that hands back a recording StatsCommonApiGen. It should then assert that each invoker method passes its exact arguments through: the same String[] instance for varargs, a null array staying null, and the boolean overload reaching the boolean method. A second case should have create return null and check that every method returns without throwing or calling anything.